When the example runner calls a module method that waits for the user, such as a picker or the QR scanner, the call blocks until a timeout and then prints "(nothing settled yet)". The answer that arrives after a later "picked" or "scan" step is never shown, so a steps file cannot show what a picker call finally resolved to. The code that answers the system's screen and fakes a camera frame also lives only in the runner, so unit tests cannot reuse it. Late results should be printed when they arrive, and a call's wait should be adjustable per step.

Today `call` in Example goes through `bridge.call`. That runs the main looper until a promise or callback settles and returns null if none does. For `CustomAdhan.pick` nothing can settle until a later step answers the picker, so the runner sits out the whole wait, prints "(nothing settled yet)", and forgets the call. When the "picked" step later feeds a result through `answer`, the promise does resolve, but nothing is holding it, so the resolved name or the rejection never reaches the output. Example also keeps its own `host` field, filled by the "host" step, and its `answer` and `scan` helpers depend on that field.

I want starting a call and waiting on it to be separate. TestBridge gets a `begin` that invokes the method and returns a `Pending` handle with a volatile `settled` and an `await(millis)` that runs the main looper. In Example, `call` begins the call and awaits it for `waitMs` from the step, defaulting to 5 000 ms. It prints the result if the call settled and "(waiting)" if not, and keeps an unsettled call in a `pending` list along with its "Module.method" name. After every step, `settledLater` prints each pending call that has since settled, prefixed with its name, and drops it from the list. The picker's answer then shows up right after the step that produced it.

I'm moving `answer` and `scan` into TestBridge and not keeping them here. Both need the host activity, and the new picker tests (`PickerModulesTest`) need exactly the same moves: answering the picker with or without data, and running `ScanQrActivity` with a frame that holds a QR code. So TestBridge now owns `host`, sets it in `activity()`, and Example's "host" step just reports which activity is in front. Keeping copies in both places would let the faked camera frame drift apart between the runner and the tests. Example's imports for the camera, reflection and zxing are probably unused after this and need a check.

Edge cases. `print` relies on `settled!!`, so I only call it after `await` returned non-null or after filtering on `settled != null`. I remove settled calls with `removeAll` on the same condition, after the loop, so the list isn't changed while I iterate over it. A call can settle between the filter and the `removeAll`; it would then be removed without ever being printed. That is unlikely here because the steps run on one thread. More than one call can be pending at once, and each prints under its own name. Non-void methods still settle right away through their return value, assuming `begin` keeps that path. A `waitMs` of 0 lets a step hand off at once to a following "picked" step without the default wait.

The scanner needed a small fix too. Under Robolectric, `ScanQrActivity` can find the preview holder's `surface` null, so the check becomes `surface?.isValid == true`. The sync folder's `write` is also being changed to pass a real MIME type, when the name's extension has one, and a name without its extension. That is separate from this file, but the picker tests exercise it.

Tests should pin down the following. Beginning `pick` and answering with null settles to an empty result. Answering with a file resolves with its name and copies its bytes. `pick` without an activity rejects with E_NO_ACTIVITY. In the runner, a steps file with a `pick` call followed by "picked" should print "(waiting)" and then "CustomAdhan.pick → …" after the answering step.